When the chat list in the inbox cannot be loaded, because the server answers with an error or the phone has no network, the user gets no message at all. The inbox should tell them, with a snackbar, that the list failed to load.

The chat list view can only be told about a successful load. `getChatHistory` is documented as being called only after a successful HTTP response, and `ChatFragment` then either fills `rv_chat_list` or shows `no_chat_found`. A failed call therefore leaves the user staring at nothing, with no way to tell "no chats" from "couldn't load". I plan to add a `failure(String message)` callback to `ChatListView` and implement it in `ChatFragment` with `Global.snack_bar` on `rvChatList`, the same snackbar route other screens use, rather than reusing the empty-state view, which would wrongly claim there are no chats. The presenter, which is not part of this file, probably has to call `failure` on both error paths: a non-success response and a transport failure.

The test should use `Faults` to make `get_chat_list` return 500 and expect the snackbar text "Server error". It should then use status 0 to simulate being offline and only require that some snackbar appears, because that message text is less certain. Faults must be cleared in a `finally` block so later tests aren't affected.